DataSourceProvider, the factory that builds DialogEventSourceImpl, is written against the opaque types e_2 and a_2 instead of the standard injection factory and provider interfaces. That makes it hard to read and keeps it out of line with the rest of the DI graph. It should use the standard types.

Right now DataSourceProvider implements lx.e_2<DialogEventSourceImpl> and holds an ry.a_2 wrapping the dialog ListSource. Its constructor and its static create accept that type too. The sibling factories need the same move: TicketProvider, StopDetailProvider, SnackbarEventSourceFactory and ProfileSessionProvider all go to dagger.internal.Factory and javax.inject.Provider. Where b_2<RideState2> shows up, it becomes CompositeKnot<RideState2>. If I leave DataSourceProvider on the old interfaces, its callers would have to pass mismatched types.

Only the types change. The class keeps its behaviour of building a fresh instance on every get() without caching, as its doc comment says. I swap the import lines rather than writing fully qualified names inline, since that matches the file's existing import style. The code that calls create probably passes a_2 instances, so it needs a look and will have to supply javax.inject.Provider instead. A test should confirm that two get() calls return distinct DialogEventSourceImpl instances and that the provider is read on each call.